The editor's actions and reducer use names that hide what the values mean. TargetAction carries the picture to open as "target" and its crop rectangle as "value". PathState calls its callback "imagePath". The RandomizeAction branch in the reducer keeps the blend on/off flag in "modifyDouble". Readers have to trace each use to learn what a field holds, and the comments only partly help. Please give these names that match their meaning, with no change in behaviour.

Today EditReducer reads the file name and crop rect from TargetAction through the fields target and value. It reads the path callback from PathState.imagePath. In the RandomizeAction branch it stores `randomAction.level != 0` in a local called modifyDouble, which then enables the blend effect. None of these names say what the value is. imagePath is the worst, because it holds a Callback<String>, not a path string. The TargetAction Javadoc has to explain the mapping by hand.

I'm renaming the fields to fileName and cropRect on TargetAction and to pathCallback on PathState, and renaming the constructor parameters the same way. I'm not wrapping them in getters or adding comments: the fields are public finals and are read directly, so the name is the documentation. In the reducer, the resolvers can read the fields inline instead of going through temporaries, and modifyDouble becomes blendEnabled. The comment about the TargetAction file name should now refer to fileName. Because this is pure renaming, the "_BLANK" handling for MOVE_TO_EDIT, the break-color strength of 2 and the blend strength of 1 all stay as they are. Nearby, I'll clear up similar noise: EffectState's listVisible parameter becomes filterListVisible, which lets the Javadoc drop its explanation of that parameter, and anim2 in ConfirmViewAnimator becomes fade.

Every other place that reads TargetAction.target/value or PathState.imagePath, such as dispatchers and presenters, probably needs the same update; the compiler will point to them. Existing reducer tests should pass unchanged apart from field accesses. A test worth keeping checks that a TargetAction sets both fileName and cropRect on the state, and that a PathState replaces pathCallback.